On the team profile, the players' competition chip and the season stats' chip share one selection. Picking WBBL for the squad also filters the ladder and the leaders, and the reverse is true too. Switching tabs resets the filter to all. Each chip should keep its own choice, and changing tabs should leave both as they are, so that the stats and the squad can be filtered on their own.

Today `TeamProfileViewModel` handles `OnTabSelected` by copying the new `activeTab` and also forcing `chip = PlayersChip.ALL`. Both `PlayersChipSelected` and `StatsChipSelected` write the same `chip` field from `action.competitionType`. The cause is that single field: the most recent tap on either chip wins, and a tab change wipes it. The screen now draws the stats under their own chip, read from `state.seasonStats.chip`, on the latest tab. So the stats selection has to live apart from the players' one.

Rather than writing more inline `copy` blocks, I route the three actions through `ChipSelectionReducer`. The tab uses 1, the players' chip uses 2 and the stats' chip uses 0, so each action updates only its own piece of state. The cast to `TeamProfileState.() -> TeamProfileState` is unchecked, so I need to check in the reducer that each index touches exactly the intended field. In particular, index 1 must no longer reset any chip.

The test should pin down the following sequence:
- Pick WBBL on the stats chip: the BBL ladder and the men's leaders disappear.
- Go to Players and pick WBBL, then BBL: the squad changes each time.
- Return to Latest: the stats still show only the women's side.